The member area's welfare/offer entry does not work, because nothing in the member view model map can build an offer screen model. A logged-in member who taps welfare should get the member offer web page (the web base address plus "m/member/offer"), opened with their current session cookie so they arrive already signed in.

Today memberViewModels maps view model class names to Providers for MemberViewModel, the news models and FeedBackDetailViewModel, but has no entry for an offer screen. Any screen that asks the factory for one cannot get it. The offer model needs three things. It needs the app context. It needs a GameUrlLoader built from loginRepository, memberRepository and the domain DAO from appDatabase, which resolves member page addresses. It needs GetCommonInfoUseCase, constructed the same way the feedback detail entry already does it. So I register one more Provider keyed by OfferViewModel's class name, plus the two imports.

I build fresh dependencies inside the Provider, as the neighbouring entries do, rather than sharing instances. The loader probably relies on domain data already cached by the main view model. The test therefore loads the game config first, then calls openWelfare. It should pin down that gameConfig's URL equals AppConfig.webUrl plus "m/member/offer". It should also check that the SESSION_ID cookie equals the logged-in sid.